In the expert grids, a tab whose first load fails stays broken. Pulling up for more then fails rather than doing nothing, and a later pull-down refresh does not fill the grid. Also, a failed "more" load on a grid that already has rows can disturb what is shown. A failed load should leave the grid, its count and the paging as they were, so that a later refresh or "more" still works.

In `UnitDataListFragment`, `onFooterRefresh` compares the server count in `professorListModel.getPdatas().getCount()` with `adapter.getCount()`. If the first load failed, no load has built the grid, so `adapter` is probably still null and the footer pull can fail. In the callback, `professorListModel.jsonparser` also writes straight into the live model. A broken or empty reply can therefore leave the model without data. By then a "more" request has already moved `page` forward, so the next fetch skips a page. My fix is to parse each reply into a fresh `ProfessorListModel`. When its `getPdatas()` is null, I step `page` back if `isAddAll` is set and return without touching anything else. Only a good reply replaces `professorListModel`. In `onFooterRefresh` I add a guard so nothing is fetched while `adapter` is null. I prefer this to resetting fields after a failure, because the old state never gets damaged in the first place.

The tests need a server that can fail the next request to a path. One test breaks the first two list calls, pulls up, then pulls down, and expects 3 items. Another test fails a "more" pull on a grid of 24 and checks that the count stays 24 and that a later "more" still loads the next page.